The method that tells how many shares of the current stock are held is named as if it looked up an action type. Every oversell check and holdings refresh reads misleadingly because of it. Give it a name that says it returns the held volume, with unchanged behaviour.

In the short-sale cover listener, queryActionType(StockManageMainActivity.stockCode) is called in two places. The first compares its result against Integer.valueOf(quantity) * 1000 and shows "賣超錯誤!" when the holding falls short. The second runs after the writes, formats the result and puts it in stockValueView. Both uses treat the value as the held volume in shares, and the comments say the same. The name suggests an ActionType lookup, which is easy to confuse with the ActionType values passed to the table writes.

I'll rename it to getVolume. Adding a second method beside the old one would leave two names for the same thing, so I'm not doing that. This is a pure rename: the comparison, the lots-to-shares factor of 1000, the error text and the refresh order all stay as they are. The declaration on the activity has to change too. So does every caller, including the financing, repay, recover, period and mode listeners. I still need to check whether anything else reaches it. A test should confirm the error still appears exactly when held shares are below quantity × 1000, and that the refreshed stock value matches the stored holding.